On a live channel, the player route only reacts to the channel up/down keys. Play/pause, seeks, skip keys, channel numbers and recall do nothing there. Pausing live TV does not start timeshift, so the viewer cannot pause a broadcast and resume it. There is also nothing on screen showing how far behind live playback is, and no way to jump back to live. The route should handle these keys and offer a Live action.

Today the route wraps the player in a Box whose only key modifier is zapKeys, an onPreviewKeyEvent that moves to the next or previous channel of the live queue. Every other remote key falls through, and no timeshift state exists in the route. I want a separate PlayerKeys helper to own the key handler, the timeshift state and the line over the player, rather than growing zapKeys into a large when-block inside the route. PlayerKeys.setUp takes the session, model, request, a getter for playingUrl, playFocus, uiStrings, scope, onClose and a way to clear the panel. It returns both the state and a modifier. I chain that modifier after zapKeys so the channel keys keep their current behaviour. I draw the bar last inside the Box so it sits on top of the player.

A channel or episode request published while keys are in flight has to play right here. So setUp takes a callback that updates playingUrl and calls session.play. For LIVE items it passes a "providerId:remoteId" key, and for anything else it passes null, both starting at 0. A test should pause on a live channel and check three things: playWhenReady goes false, the "Live" action shows, and the behind-live counter reaches at least one second. It should then check that Live returns to the live stream URL. The test needs a device with internet, because timeshift probably buffers only online.